Meter types and resource kinds are written as bare numbers throughout the meter code: 1 to 4 for meter types, and 1 to 5 plus 10 for resources. Readers have to decode them from scattered comments, and a wrong digit goes unnoticed. Replace them with named values that are defined once and shared, without changing which meter gets which name or which meters feed a calculated meter.

Today `getMeterNameByResource` is a ladder of nested comparisons against literal numbers. It first checks meter types 2, 3 and 4, then resource ids 1 through 5, then 10 for the custom meter, and it falls back to the unknown-meter name. The same digits appear in `ApplicationHouse` when it builds meters from stored rows and when it switches on `getMeterType()`, in the constructors of the calculated meters, in the source filters of `SummatorMeter` and `SewerageMeter`, and in `ApplicationFactory`. The only guide to what they mean is a comment such as "4 - sewerage, 3 - summator, 2 - formula". I'll add named groups, `MeterTypes` (Simple, VirtualFormula, VirtualSum, VirtualSewerage) and `Resources` (cold water, hot water, electricity, gas, heat, custom), and use them everywhere these digits appear.

An enum would read nicer, but the ids are stored as ints in `MeterTypeId` and `ResourceId`, and `ApplicationHouse` uses them as switch labels. So the values have to be compile-time int constants. I'm keeping the values exactly as they are, including `CalculatedMeter` assigning the sewerage type in its constructor. A test should pin the name mapping: types 2, 3 and 4 take precedence over the resource, ids 1 to 5 and 10 keep their names, and 6, 7 and 100 still give "Неизвестный счетчик".